The chat-switch listeners read and write the status fragment's app name and business flag through accessor methods. They reach binding and job on the same fragment as plain fields. These two values should be handled the same way, and switching behaviour must not change.

When the Business tab is tapped, ChatSwitchClickListener colours the title, calls setAppName("WhatsApp Business") and updates emptyMessage. It then bumps aj.B only if isBusiness() was false, calls setBusiness(true), and goes on to cancel the job and reload. The listener already reads statusFragment.binding and statusFragment.job directly, so the accessors for appName and isBusiness are the odd ones out. The fragment side probably exposes them as plain fields now, and that still needs a check. I'll assign appName and isBusiness directly, and do the same in ChatDetailClickListener for the "WhatsApp" direction.

Order matters. The counter check has to read the old isBusiness value before it is overwritten, and both fields have to be set before the job is cancelled and the statuses reload. I keep that sequence exactly as it is. A test should pin down that switching to Business from the non-Business state increments aj.B once, and that tapping Business again does not. After the switch, appName should be "WhatsApp Business" and isBusiness true.